In the rate service, saving indicator rules for a node clears that node's old dynamic-data rows by matching the wrong column, so stale rows can remain. The risk UUID is also looked up from node_seq instead of the node number. Both should key on node_no.

Dsn_Dynamic_Data ties each row to its owner through relate_tab and relate_fk. In the branch that rebuilds rules by child node, the cleanup deletes rows where relate_field equals the node number. relate_field probably holds a column name rather than a key, so that delete most likely matches nothing, and old rule rows pile up next to the new ones. Matching relate_fk against nodeNo targets the node's own rows. Whether relate_tab should be added to the filter, and how the new rows get their relate_fk set, still need a look.

In the second path, getRiskNo is passed param.get("node_seq"), cast to String. Every other lookup there uses the trimmed node_no, and ProductQueryUtils notes that a risk UUID is a node_no. If node_seq is missing, the cast value can be null. So I pass nodeNo, which is already trimmed. A test should check that re-saving rules leaves only the new dynamic rows for that node, and that the risk lookup works when node_seq is absent.